Several social API methods have names that don't match what they do. The method called to mark replies as read is named as if it fetches common info. The one that deletes a topic is named as if it fetches topic detail. Type 1 of the topic list is documented as the user's own topics. Callers and tests read as if they do the wrong thing, so the names and docs should describe the real behaviour.

In SocialApi, getTopicDetail takes a topicId and builds a URL from ApiUrls.TOPIC_DETAIL. TopicSubmitTask calls it with a field named requestId. Yet the test treats it as a delete that only the author may do, after which the topic drops out of getTopicList. getCommonInfo is what MsgNotificationFrag uses to clear reply reminders. The test checks that reminders show as read afterwards. postReply takes a parameter named type that is really sent as commentId. The list doc and branch name MY_TOPIC_LIST for type 1.

I plan to rename these methods to deleteTopic and markRepliesRead, point them at matching ApiUrls constants, and rename postReply's parameter to commentId and TopicSubmitTask's field to topicId. Type 1 should use HOT_TOPIC_LIST. The ApiUrls constants and any other callers still need a look. In the test, I'll call the new names and keep the same assertions: a non-author delete fails, an author delete succeeds, and the topic is then gone from the list.